With the alternative colour model switched on, the triad harmony in the colour wheel screen needs a pinned, correct second colour. Starting from cyan, it should be half-intensity purple, rgb(127, 0, 127), not plain magenta. Otherwise, users of that model get a misleading harmony.

Today the test for the alternative model (ColorUtils.altColorModel set to true) checks that colorHue1 equals ColorUtils.transformHsvColor of hue 180 at full saturation and value. It then checks the brightness change made through the saturation seek bar. Nothing checks the harmony colours, so a wrong second colour in that model would go unnoticed. Under triad mode, the partner of cyan is probably magenta. In this model, magenta's red output should blend along blue to half, giving rgb(127, 0, 127). I plan to drive this through the existing pickMode helper with R.id.triad_mode, so the test follows the real user path rather than calling the transform directly.

The assertion goes before the seek bar change so that brightness is still full, which keeps the expected value exact. Rounding matters: 127, not 128, is the value to pin, so the blend has to truncate or round consistently. If colorHue2 comes out differently today, the computation of the harmony colour in the alternative model probably needs a look as well.